Home's onCreate still casts every findViewById result to its widget type, for example (Button), (LinearLayout) and (TextView). Those casts are redundant now, so IDE and lint warnings pile up and the code is noisier than it needs to be. Remove them here and in the other activities, with no change in behaviour.

In onCreate, Home looks up btnNormal, btnBlink, lay, lay2 and view through findViewById, and puts an explicit cast in front of each call. With a generic findViewById, the return type is inferred from the variable it is assigned to, so every cast just repeats the declared type. The IDE flags each one as redundant. I drop the casts and keep the declarations, the IDs and the MediaPlayer setup untouched. At runtime the same cast still happens implicitly, so a wrong ID or a mismatched type fails the same way as before. No @SuppressWarnings goes in, because that would hide the noise without removing it.

This is only valid because findViewById is generic. That probably holds, given the AppCompatActivity base and the matching cleanup in BubbleBlink, but the compile SDK and support library versions still need a look. The other activities get the same treatment so the style stays consistent. No new test is needed. A clean build plus a launch of Home with both buttons bound shows that nothing regressed.